The security-questions fragment, and a spot in the login flow, use meaningless numbered local and property names: a view model called viewModel112, an answer input called editText3, and a token map called tokenmap1. Anyone reading or reviewing this code has to trace each one back to its declaration to learn what it holds. The wanted outcome is that these identifiers say what they are: the security-questions view model, the answer field and the token map. Behaviour must stay exactly the same. This is a readability cleanup only, so that later work on these screens is easier to follow.

Today AddSecurityQuestionsFragment holds one private AddSecurityQuestionsViewModel in a property named viewModel112. It builds that in its initialiser from a data source, a repository and the SDK in SecurityQuestionSdkHolder. It returns the same instance from both createViewModel and getViewModel, calls addSecurityQuestions on it from the submit path, and subscribes to its responseSubject, successSubject and errorSubject. In the submit path the answer EditText is read into a local named editText3. In LoginFlowManager the "token" entry of commonAdditionalParams is cast to a LinkedHashMap and kept in tokenmap1, which is used only to pull out "refresh_token". None of these names says anything about its role, and the numeric suffixes hint at other variants that do not exist.

I plan a straight rename: viewModel112 becomes questionsViewModel, editText3 becomes answerField, and tokenmap1 becomes tokenMap. I considered bigger edits the code seems to invite, such as dropping the duplicate view-model accessors or tidying the "$ansWer" interpolation and the ansWer spelling. I am leaving those out. Dropping the accessors touches base-class contracts, and each one deserves its own change, while this one should be reviewable as purely mechanical. I also update the KDoc above createViewModel so it names the new property and doesn't point at a name that no longer exists.

The property is private, so the rename cannot break callers outside the class. It is open, though, so I should still check that no subclass in the project uses that name through reflection or something similar, which is unlikely. I must catch every use: the declaration, the constructor assignment, both overrides, the addSecurityQuestions call and the three subscriptions. Missing one would fail to compile, which is at least loud. The two locals are confined to their blocks. The refreshToken handling after tokenMap keeps its current flow.

Because nothing observable changes, there is no new behaviour to test. The useful check is that the project still compiles and that existing tests of the fragment and the login flow pass unchanged. If a fragment test exists, it should still show that submitting sends one question with the typed answer through addSecurityQuestions, and that each subject drives the same toast path as before. For the login flow, a response whose token map has a refresh_token should still put that value into loginSuccessModel.refreshToken.